The analytics tracker no longer builds against the current tracking helpers. It still relies on calling the tracked user-property helper as if it belonged to the analytics object. It also relies on building a screen-view event from the screen name alone. Neither form is accepted any more, and the same kind of mismatch affects other screens across the app. The tracker should compile again and behave as it does today. A logged-in user's four properties are set, with the loyalty tier lowercased. On logout, the user id and all four properties are cleared. Screen views still carry the resolved screen name.

Today, `trackScreenView` builds a `ScreenViewEvent` from `ResourceHelper.getString(screenNameId)` and nothing else. It counts on the other constructor parameters filling themselves in, then hands the event to the caller's `processor`. The user-property block calls `setTrackedUserProperty` as a method on `analytics`. When logged in, it is called for loyalty status, loyalty tier (lowercased first), sign-up method and user loyalty. When logged out, the user id is set to null and the same four property keys are passed null. The build breaks on both forms, so I need to spell out what the short forms used to imply.

For the user properties, I call the helper through `TrackingBundleKt` and pass `analytics` as the first argument, keeping the resource id and value in the same order. This is a purely mechanical rewrite of each call. It keeps every key, the lowercasing of the tier, and the null-clearing on logout. I prefer it to inlining `setUserProperty` with a resolved string: that would copy whatever key lookup the helper does, and the two could drift apart. For the event, I pass the screen name followed by eleven empty strings, so the constructor receives every argument it declares.

The risk is in those empty strings. If the parameters previously defaulted to null, the event may now send empty values where nothing was sent before. That still needs a look at how `ScreenViewEvent` turns its fields into a bundle. Callers whose `processor` overwrites a field are unaffected; the concern is fields nobody sets. The logout path still relies on the helper treating null as "clear the property". I keep passing null, but the helper's handling is worth confirming.

Other call sites need the same kind of adjustment:
- `getStringById` becomes `getString`.
- A format-string lookup moves to `formatString`.
- The web view setup goes through `WebViewHelper.setup`.
- `findViewById` results get explicit non-null assertions.

A test should pin down three things. For a logged-in user, the four property keys must receive their values, with the tier lowercased and the member id set as the user id. After logout, the user id and all four properties must be null. A screen view must reach the processor carrying the resolved screen name.